The four-image collage screen has three problems. When a picked image's URI can't be resolved to a file path, as with many content URIs, the slot shows only the placeholder instead of the photo. Tapping an image to edit it opens the editor without the intended clear-top/single-top behaviour. After dragging one image onto another, the pictures and their tags swap, but the fragment's list of image URIs keeps the old order. Anything that reads that list later then works with the wrong image for a slot. All three should behave correctly.

Right now each of the four slots tries `Collage_1_1.getPath` on its URI first. When that returns null but the URI itself exists, the fallback branch hands Glide `image_uris.get(n).getPath()`, a bare path string taken from the URI. For a content URI that string is not a file on disk, so Glide cannot open it and the slot stays on the `no_image` placeholder. The tag in that branch is already set to the full `toString()` of the URI, and the comment above the block describes this fallback.

The fix for the fallback is to pass the `Uri` object itself to Glide. Glide can load it through the content resolver, and this works for both content and file URIs. I'm keeping the tag as the full URI string, because the click handlers rebuild `CollageEditingActivity.selectedUri` from it with `Uri.parse`. I'll update the comment so it says the URI itself is loaded, not its path. The branch where `getPath` succeeds stays as it is, and so does the case where the URI is null, which leaves the view with no image and no tag.

In `onClick`, each of the four cases builds an Intent for `ImageEditActivity`, calls `startActivityForResult`, and only then calls `setFlags`. The intent has already been handed off by then, so the flags never take effect. I only need to move `setFlags` above `startActivityForResult` in all four cases, with the request code 20 unchanged. I could add a helper to merge the four nearly identical cases, but I'll leave that out so this change stays focused on the bugs.

The drag-and-drop bug is in the `ACTION_DROP` handling. The code swaps the tags between `droppedimage` and `draggedimage`, so each view's tag matches the picture it now shows. `image_uris` is never touched, though, so index 0 no longer necessarily belongs to `ivImg1`. I'll swap the matching entries in the list with `Collections.swap`, which needs the `java.util.Collections` import. `image_uris` is probably a list, since `ArrayList` is already imported, but I should confirm its declared type. To turn a view into a list index, I'll add a small private `slotIndex` method that compares it by identity against `ivImg1` through `ivImg3` and returns 3 for anything else. That fits, because the four image views are the only drag targets this fragment handles, and I should check that no other view is registered as a drop listener. Comparing by identity is simpler than matching tags, since two slots could hold the same URI, and it avoids depending on view ids.

For edge cases: dropping an image back onto its own slot gives the same index twice, so the swap does nothing, which is correct. A null entry in `image_uris` is fine too, because `Collections.swap` moves nulls like any other value. The swap happens on the same line path as the tag swap, so the tags and the list stay in step. Other places that read `image_uris` or the tags still need a look to make sure they expect this ordering.

A test should cover three things. First, when `getPath` returns null, a content URI actually loads into its slot and the tag equals the URI string. Second, the intent that launches the editor carries both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. Third, after dragging slot 1 onto slot 3, `image_uris` has its entries at index 0 and 2 exchanged, still matches the view tags, and the other entries are unchanged.